When uploading or deleting a perform fails, the loading spinner never goes away and the user gets no explanation, so the screen looks stuck. Failures should hide the spinner and show the error message when there is one. Also, file names containing a backslash are currently accepted for upload even though the comment says they should be refused along with the other listed characters.

Both observers in PerformFragment, the one above performDeleteLiveData and performDeleteLiveData itself, handle the success case by hiding loadingProgressBar and calling loadPerform(). Every other state falls into an empty else branch. On a failure the spinner stays visible and nothing is reported. I'll make else hide the progress bar too and, if the emitted value carries a message, show it with context?.toast. I use the nullable context because the fragment may be detached by the time the result arrives. The else branch probably also catches states other than errors, so that needs a check. A null message should not show an empty toast.

The filename check builds its regex from the Kotlin literal "[/\\<>|;*\"%$?#]". That becomes the regex [/\<>|;*"%$?#]. Java reads \< as an escaped '<', so the backslash itself is never in the class. Doubling it to "\\\\" puts a literal backslash in the class and leaves the other characters as they are. Tests should check that a name like "a\b.mp4" is rejected while "clip_1.mp4" still passes. They should also check that an error state hides the spinner and shows its message.